ColorExtractTask uses bare magic numbers where Android framework constants exist. It returns -16777216 as the fallback colour and passes a literal 2 as the frame-retrieval option, with a comment explaining what that 2 means. Readers have to decode these values. Replace them with the named framework constants so the code explains itself, without changing behaviour.

Right now the averaging routine returns -16777216 when it has no samples to use. That value is opaque black, 0xFF000000, which is what Color.BLACK is defined as. The frame fetch calls getFrameAtTime(1000000L, 2) and, if that returns null, retries at 0L with the same 2. A comment has to tell the reader that 2 means OPTION_CLOSEST_SYNC. Writing MediaMetadataRetriever.OPTION_CLOSEST_SYNC directly makes that part of the comment unnecessary. I keep the rest of it, about microseconds and the fallback to the first frame, because it still adds something.

I am only swapping literals for constants with the same value, so the returned colour and the frame chosen stay the same. Nothing here needs a new test, and existing behaviour checks should still pass. Color is already used in this method, so it is imported. MediaMetadataRetriever is instantiated here, so no new imports are needed. The same cleanup is going on elsewhere, for example the setVisibility and setBackgroundColor literals in VoiceRecordPanel.